Several player-data fields carry names that do not match what they hold, and this makes the save/load code and the quest code hard to follow. The main quest record is named like revive data with "skill cooldowns". The side-quest list is named "trails". The side-quest count is called a spawn timer. On the player, the values stored at save offsets 24 and 59 are called result and critical, but they are really a kill count and gold. The fields should be renamed to what they mean everywhere they are used. Save layout and game behaviour must stay exactly the same.

Today the save writer in GameMenu2 packs the player block at fixed offsets. Offset 24 is written from player.result and offset 59 from player.critical, and the loader reads the same offsets back into the same fields. Further on, seven chars come from playerData.reviveData.skillCooldowns. Then a four-char int comes from playerData.spawnTimer. Then twenty entries of three chars each come from playerData.trails[i].skillCooldowns. The code that uses these fields shows what they really are. EventScript command 32 writes a chapter id into reviveData.skillCooldowns[0] and lays out GameData.chapterTexts for it. The same command refuses to add an entry once spawnTimer reaches 20 and shows a "list full" message; otherwise it fills trails[spawnTimer]. GameMenu draws chapterTitles from the first slot and lists up to spawnTimer entries with a done/needed progress readout. So these fields are the main quest, the side quests and the side-quest count.

The cause is plain naming drift. The data layout is fine; the labels are wrong. That matters because the save code, the quest menu, the event script and GameScreen's kill-counting logic all read these slots by index. A reader who sees "spawnTimer >= 20" or "skillCooldowns[3] = 2" gets no hint that this is quest state. I will rename reviveData to mainQuest, trails to sideQuests, the skillCooldowns array on those records to progress, and spawnTimer to sideQuestCount. On the player, I will rename result to kills and critical to gold. I take the player meanings from how other code probably uses those two values, and I will confirm that before committing to the names.

I am choosing a pure rename over anything larger. The code suggests other routes, such as giving the quest record its own type or wrapping the magic indices 0 to 5 in named accessors. Both would touch the serialization format or add new API for no behavioural gain. A rename keeps every offset, loop bound and cast exactly as it is. Old saves must load unchanged, so the seven main-quest chars, the four-byte count and the twenty by three side-quest chars must keep their positions and widths. I must not "fix" the odd zero-then-read pattern in the loader either, because that would widen the scope.

There is one edge case to handle. If the record type behind reviveData and trails also serves some unrelated purpose elsewhere, renaming its skillCooldowns field to progress would mislabel those other uses. I need to check every reference to that class before renaming the member. The same goes for spawnTimer: I should confirm that nothing uses it as an actual timer. Serialization through Renderer2.writeIntToChars and readIntFromBytes takes the value only, so those helper signatures do not change.

Besides GameMenu2, the rename has to reach the declarations in the player data class, GameMenu's quest list drawing, EventScript's quest commands and GameScreen's main-quest kill tracking. It also has to reach any other files that reference these fields, which the compiler will flag. Comments that already describe quests will finally match the identifiers they sit next to.

For testing, a save written before the change should load after it with identical values in every renamed field. A save-then-load round trip should reproduce the raw char buffer exactly, in particular offsets 24 and 59 and the quest region with its twenty three-char entries. Behaviour should also hold steady: adding a side quest at count 20 still shows the full-list message, and the quest menu still shows its scroll marker only above four entries.